The lists returned by getElencoDecodificaIdSilpDesc and getElencoDecodificaCodMinDesc are built once and then never updated, even after the cache expires or is refreshed. New rows, such as a newly inserted region, never show up in them. The lists should follow each reload of the cache.

Today both list getters check whether elencoIdSilpDesc or elencoCodMinDesc is null. Only in that case do they call loadIfNecessary and build the list from mapIdSilpDescrizione or mapCodMinisteroDescrizione. Once the list exists, neither expiry nor refresh() touches it. The maps get reloaded, but the cached lists keep the old contents. The code comment even says so.

The fix is to null both lists at the point in loadAllDecodifiche where tCreazione is set after a successful findAll. Then each real reload invalidates them. I also move the loadIfNecessary call ahead of the null check, so an expired cache reloads and gets rebuilt. Clearing the lists only inside refresh() would miss expiry-driven reloads, which is why I tie it to the load itself.

In the test, REGIONE should report one entry after the first refresh. After inserting LOMBARDIA and refreshing again, it should report two.